Two Robolectric screen tests each carry their own hand-written routine for opening the More menu, scrolling its list until a named entry appears, clicking it and catching the started activity. These are PollAppAndVideoScreensTest (for the Canteen app) and NewsAndEventScreensTest (for Events). The two copies already drift apart. One scrolls by half a screen, the other jumps to the end and idles the looper. Tests that reach the More menu should share one reliable way of doing it.

In the Canteen test, theCanteenAppFromTheMoreMenuLoadsItsSignedUrl clicks moreMenuScreen and waits for navigationView to exist. It then digs out the RecyclerView as the first child of that view. Inside idleUntil it calls scrollBy half the list height until find returns a view labelled "Canteen", clicks it, and reads getNextStartedActivity. The events test does the same job differently. It waits for "Chris Bakker" to show, calls scrollToPosition on the last item, idles the main looper for 100 ms, and looks for the MENU_ITEM_EVENTS string. Two strategies for one gesture will age badly. Any change to the menu layout, such as the RecyclerView no longer being child 0, would have to be fixed in each copy.

I want one moreMenuEntry(main, label) helper that returns the started Intent. It probably belongs in the shared TestServer base so both classes can call it, and that still needs a look. The helper has to cover both cases: wait until the menu is populated, scroll it so entries near the bottom actually get bound, and return the intent of the clicked entry. With it in place, both tests drop their RecyclerView and ViewGroup imports. The existing assertions should keep holding unchanged. The Canteen intent should still target WebAppActivity, and the events list should still show "Quarterly town hall" and "Main hall, 2nd floor" but not "Sales kick-off".